The player gate's birth-year view model doesn't line up with the pieces it depends on. Its navigation-level hooks accept a Fragment, while the logger they forward to works with a FragmentActivity. The validation states it sets on the PIN-code input (CompositeMetrics, diff(...), getMetric("")) use unclear names that don't say which is the neutral, error or success state. I want the gate to build against the logger and the input component, and to clearly show a neutral state while typing, an error on a bad year, and a cleared state on a valid one.

Today PlayerGateViewModel takes a Fragment in startNavigationLevel and endNavigationLevel and passes it straight through as the fragment argument to cl. The PlayerGateCl interface declares that parameter as a nullable FragmentActivity, so the view model has to accept a FragmentActivity and import that type. Keeping the parameter as Fragment and converting inside the view model would also work, but it would hide the activity lookup in a place that shouldn't touch the view hierarchy. So callers, probably the dialog fragment, now have to pass their activity. I still need to check each call site. I keep the parameter name fragment so the named argument to cl reads the same.

The validation values are the second problem. When the input is shorter than four characters, the state resets to a neutral validation and that never counts as an attempt. When the validator fails, it sets an error carrying failedMessage and increments failedAttempts by one. When the input is Valid, it sets a success with an empty string, which clears any earlier error. The current names CompositeMetrics, diff and getMetric don't express any of this. They should become Default, Error(failedMessage) and Success(""). The default value in PlayerGateViewState changes to Default as well, so a fresh state and a reset state are the same.

Nothing else about the flow changes. Failed attempts are still counted per call at four or more characters, so re-entering the same value counts again. logSubmitBirthdate still reads the count from viewState after the update. Tests should pin down several things. Input under four characters gives Default and leaves failedAttempts unchanged. Each failing submission gives Error with the message and adds one to the count, including repeats. A valid year gives Success("") and logs true with the current attempt count. Both navigation-level calls forward the activity they are given to PlayerGateCl.